The scene-node accessor that hands back a node's mesh buffers is named getFlags, though it returns a MeshBuffers2 holding vertex data, normals and drawing. Callers read as though they were touching a flags bitset, which misleads anyone working on rendering code. The accessor should carry a name that says it returns the mesh. Every existing caller must keep compiling and behave exactly as it does today.

Right now EnergyWellEffect reaches its mesh through getFlags() everywhere. It does so in the constructor, where it keeps the loaded node's mesh and clears hasNormals and normals on itself and on the vortex, and marks the vortex noCull. It does so again in draw, where each vortex copy is drawn with the innerSwirl or outerSwirl transform. The object returned is plainly the mesh, since it exposes draw, normals, blending and freeHostArrays, so the name is the only problem. I'm renaming the accessor on SceneNode to getMesh rather than adding a second alias. An alias would leave two names for one thing, and the old one would keep misleading readers.

Because this is an interface method, every implementor and caller has to move together. ParchmentAnimation overrides it, ModelRegistry calls freeHostArrays through it, and SceneBuilder sets blending and hasNormals through it. Any other implementors, ModelNode probably among them, and any other call sites still need a look. The compiler will catch every one that is missed. Nothing about behaviour changes. A test only needs to confirm that the project builds and that scenes render as before, for example that getMesh returns the same MeshBuffers2 instance that getFlags used to return.